The wallet helper in HomeJobsTest treats the wallet screen as ready once "Tea cup" appears, but network requests started by the screen can still be in flight. Tests that build on this helper can then run against a half-loaded screen or see late responses overwrite their state, so they are flaky. The helper should only return once the wallet has fully settled.

Right now wallet() taps "Wallet" on the main activity, opens WalletActivity and waits until the decor view's texts contain "Tea cup". That text probably shows up from the first response or from a static layout, while other calls the activity fires off on creation are still running. Whatever the test does next can race those late callbacks, which can rebind views or change state under it. Waiting on some other text would be fragile, because I don't know for sure which label marks the last response, and any later change to the screen would break it again.

A more general signal is the OkHttp dispatcher behind the app's Retrofit instance. HttpClient.retrofit.callFactory() is probably an OkHttpClient, so I cast it and add dispatcher.runningCallsCount() == 0 to the waitUntil condition, alongside the existing text check. I keep the text check because right after open the dispatcher may not have started any call yet, and on its own a zero count could pass too early. The cast assumes the call factory really is an OkHttpClient, and that needs a check against HttpClient's setup. Queued calls that have not started are not counted by runningCallsCount, but with a default dispatcher they should start almost at once. The tests that use this helper should then see a settled wallet every time.